The thread-mode setting is still nested inside AsyncTaskWrapper, so every service that only needs to know how to run its work depends on the wrapper class itself. The friends synchroniser and its fellow services should accept the standalone thread-mode type now used across the app, so everything compiles and is wired consistently.

Today FriendsSynchroniserService keeps an AsyncTaskWrapper.ThreadMode field and takes one in its constructor. It does nothing with it beyond storing it for later task creation. The thread mode is becoming its own top-level type, AsyncTaskWrapper$ThreadMode. The name is unusual and I don't know why it was chosen, but it is what the rest of the code now refers to. Java has no type aliases, and keeping the nested enum alongside the new one would split callers between two incompatible types. So the field and the constructor parameter both switch to the new type. Nothing else in the class changes.

The import probably needs a look. The old form resolved through AsyncTaskWrapper, and the new type may need its own import here. The same switch is happening in People, DeviceContactsImporter, NotificationDelivery, ContactCountTask and FakeDeviceContactsImporter. The new application class registers ASYNCHRONOUS under the new class key. A test should build the service with a synchronous mode and check that sync work still runs inline.